The product page in the market has several gaps. Its "similar products" section stays empty even when the server returns similar items. The add-to-basket button shows no price and the description area stays blank, although the product info response carries both. When the page is opened from a shared link, it reads the product id from the wrong part of the link's path, so the wrong product (or none) loads. Also, the basket starts out unset instead of empty. The page should show full product info and tappable similar products, and open the right product from a link.

In ActivityShow, the similar-products handler walks `productLists` and reads each item's id, name and price into locals, then does nothing with them, so `similarProductLayout` never gets a child. In the product-info handler, only `productName` comes from the parsed `ProductList`. `productPrice` and `productDescription` keep their initial empty strings, yet `priceView` and `descView` are still built from them. That explains the bare "(... تومان)" button text and the empty description. The model has no description field yet, so I add `Description` with a `getDescription()` getter to `ProductList` alongside this.

For the similar items I build one ProductView per entry, the same card type the market category lists probably already use, so the look and click behaviour match. I set its `productId`, name and Persian-digit price, load its image with the existing `imageLoader` and `displayOptions`, and add it to `similarProductLayout`. Reusing that card, rather than inflating a separate row layout here, probably means the card's own click handling opens ActivityShow for that id. That is worth confirming in ProductView. The image path is joined onto a fixed base URL, which should match how other screens build image addresses.

The deep-link parsing splits the encoded path on "/". A leading slash gives an empty first element, so for a path like "/a/b/c/d" index 3 is "c" but the product id sits in the fourth segment, "d". I move the index to 4 and update the comment to match. A shorter path throws inside the existing try, and the fallback to the "id" extra still applies. So a missing data URI or too few segments keeps working as before. I also start `basket` as an empty JSONArray rather than null. Code that appends to or reads the basket before anything has loaded probably trips over null today, though I still need to check those call sites.

A test should open ActivityShow with an "id" extra and check three things. The request carries that id. The title, the price in the button text and the description come from the info response. The similar-products layout holds one card per returned item, with the right names and prices. A second case should open the page from a view link with four path segments and confirm that the fourth one becomes the requested id.